When a user adds a payment card, the interactor produces a card even when the card number itself is invalid. Only a valid number combined with another bad field is rejected. When encryption fails, onSuccess is called with null and the failure is never reported. Invalid input should end in the validating state with no card. Encryption failures should go through the normal error handling so users see a real error.

Today encryptCard skips building a card only when cardNumberError is VALID and one of monthAndYear or securityCodeError fails. An invalid card number therefore passes the check and gets encrypted, which is backwards. I'll flip the condition so that either a non-VALID card number or any other failing field rejects the input. On encryption, a Failure result currently becomes null. The flow then emits onSuccess(null), so a failed encryption looks the same as a rejected form and is reported as a success with no card. The catch block already hands throwables to PaymentCardErrorHandler, and the existing comment says publicKey as String throws for bad key results, which that handler reports. So the simplest consistent fix is to rethrow the failure with getOrThrow and let that same path handle it, rather than adding a separate error branch.

After that, null from encryptCard means only that validation rejected the input. In that case the flow should emit onValidating(null), and onSuccess is kept for a real encrypted card. The KDoc and inline comments need to say this. Tests should cover three things. An invalid number with valid other fields yields onValidating(null). A valid form whose encryptor returns a failure goes through the error handler and never calls onSuccess. A fully valid form emits onSuccess with the encrypted value.